LocationPresenterFactory, like several other presenter factories, is written against an interface named aus and a helper called as auv.a. Other factories use ObjectFactory and DaggerInjectors for the same role. With these unclear names it is hard to tell what the factory implements or what the call in get() does. Switch the factory to Dagger's standard factory and members-injection types so all presenter factories share one clear contract. Construction order and behaviour must stay the same.

At present LocationPresenterFactory implements aus<LocationPresenter>. In get() it builds a new LocationPresenter from the repository, scheduler provider, trip view model and location view model providers. It then passes that instance, along with the members injector, to auv.a. The static create method also returns aus<LocationPresenter>. The names don't say what they are, so the contract is opaque. Sibling factories use ObjectFactory and DaggerInjectors for what is probably the same thing. I'll point this class at dagger.internal.Factory and use MembersInjectors.injectMembers for the injection step. That way it reads like the other generated-style factories. I'll add both imports.

I could keep aus and just document it, but then the naming split stays. The other presenter factories (LocationPresenter2, Places, FareInfo, ListVehicle, FleetCode, Update) need the same treatment, and so does the UpdatePresenter_Factory comment that names auv.a. Callers that hold the return value of create as aus probably need a look, since its declared type becomes Factory. The order of work in get() must not change: the constructor runs with fresh provider values, then member injection runs on that same instance. A test should check that each get() returns a new instance, that the constructor receives the four provider values in the same order, and that the members injector is applied to the returned object.